The NFC read screen, like other screens, shows toasts through terse, opaque helper calls whose meaning is unclear from the name. The screens should use clearly named short-toast calls. The read-result handling should also be reachable for testing from outside the activity, without changing what users see.

Today ReadCardActivity shows the card-close tip on the tvRead click with ToastUtils.c, passing a string resource. In handleReadResult it shows any non-empty ret.msg with ToastUtils.d, passing a string. The names c and d say nothing about what they do. Many other screens make the same calls, including the NFC read and write screens, the ping, Wi-Fi, bank and password screens, and the tag detail screen. So I am replacing both calls with ToastUtils.showShort everywhere, once for a resource ID and once for a string. I assume showShort has overloads for both argument types, and that needs checking. The empty-message guard stays as it is, so a null or empty msg still shows no toast.

handleReadResult is private, and it is only reached through the NFC read callback. I am not widening its visibility. Instead I am adding a static onReadResult(activity, ret) that forwards to it, the same shape the sibling activities get. A test can then feed in an NfcOperateRet directly. It should check three things: a result with a message shows exactly one toast, an empty message shows none, and the data path still runs whether or not a message is present.